The volume calculation in SoundEffectPlayer carries redundant float casts, and the same kind of noise runs through the activities, which cast findViewById results and use throwaway variables. This cluttered code draws lint warnings and is harder to read. The task is to clean it up without changing behaviour.

In computeVolume, the results of getStreamVolume and getStreamMaxVolume are explicitly cast to float, even though both are assigned straight into float locals. Java widens int to float on assignment on its own, so the casts do nothing. In the half-volume check, maxVolume is already a float, so casting it again before dividing by 2f is also pointless. I'm dropping all three casts and keeping the float declarations. That leaves the comparison, the 0.5f early return and the ratio that follows exactly as they are. Stream volumes are small integers, so converting them to float loses no precision.

I'm doing the same kind of tidy-up in the activities, mostly by removing findViewById casts and folding dead assignments. Those casts are only redundant if findViewById returns a generic type at the project's compile SDK, which I still need to check. For a test, I'd pin down computeVolume's output at a few points: below half volume it should return 0.5, and 12 of 15 should give 0.8. Its behaviour must not change.